The setup code in Settings.onCreate declares the typeface locals as null and assigns them on the next line. The same pattern appears in the password-reset screens. This adds noise and makes the code harder to read. Declare each local where its real value is assigned. Behaviour stays the same.

In onCreate the Settings activity sets type to null and then assigns it from Typeface.createFromAsset with "proxima_novabold.ttf". type2 gets the same treatment with "proximanovacond_regular.ttf". The null never gets read. Nothing runs between the declaration and the assignment that could throw or branch, so the split only adds lines. ResetPassword.onViewChanged and RegenratePassword.onFlipViewChanged use the same shape for their View and Typeface locals, so I'll tidy those the same way.

I'll fold each declaration into its first assignment. I'm not pulling the typefaces into a shared helper or a cache. That would change when and how often assets are loaded. This stays a purely local cleanup. The comment about which face is used where stays, and the font names, header text and setTypeface calls don't change. No new test is needed. The check is that the screens still render with the same fonts and that the build passes.